The series detail view model has small readability problems that draw attention away from its real logic. The lambda parameter in the video-secret chain is named `getVideoSecret`, which reads like a function call rather than a value. The empty-series-info error wraps a `BadHttpException` in a cast to `BaseException`, which the compiler flags as unnecessary and which keeps an import alive for no reason. Please tidy these up without changing behaviour.

In the chain that calls `callVideoSecretInfo`, the `flatMap` lambda takes a parameter called `getVideoSecret`. When the secret isn't playable, it calls `checkEpHasMathExchanged` with the episode id, sets `hasExchangedCoupon` on the secret, and passes it on. Otherwise it wraps the secret in `Single.just`. The verb-style name makes lines like `getVideoSecret.hasExchangedCoupon = it` look like they act on a getter. I'll rename it to `videoSecret` everywhere in that lambda and leave the control flow and the comment alone. The same kind of renaming is happening elsewhere, for example `edId` becoming `episodeId` in the comment view model, so the naming stays consistent across the feature.

On the series-info error path, `BadHttpException(0, ...)` is explicitly cast to `BaseException` before going into `Resource(Status.ERROR, ...)`. `BadHttpException` is presumably a subclass of `BaseException`, so the upcast does nothing. I'll drop the cast and then the now-unused `BaseException` import. If the compiler rejects the call without the cast, my assumption about the type hierarchy is wrong and I'll need to look again. I'm not adding a helper or changing `Resource`'s signature because nothing here needs it. The error code and message text stay exactly as they are. Nothing observable should change. Existing tests should still show that `hasExchangedCoupon` is set only for non-playable secrets, and that empty series info produces an ERROR resource carrying a `BadHttpException` with code 0.